Several screens, including the project detail screen, call the fragment and share libraries through short names whose meaning is unclear: a type `af`, transaction methods `a()`, `b()`, `c()`, `h()`, and share media classes `h` and `k`. They do not match the documented support-library and Umeng API, so the code is hard to read and hard to build against the published libraries. The calls should use the documented names, and tab switching and sharing must behave exactly as they do now.

Today the detail activity shares by building a ShareAction with the platform, subject and text from shareInfo. It then attaches `new h(this, shareInfo.imageUrl)` and `new k(shareInfo.linkUrl)`. Going by the arguments, these are the image and the web link, so they map to UMImage and UMWeb. The tab switch gets a transaction from `getSupportFragmentManager().a()`. If the target fragment is not yet added, it calls `b(R.id.containerFrame, to, tag).h()`. Otherwise it calls `c(to)`. That is beginTransaction, replace with a tag, commit, and show. I want the documented names at the call sites themselves. A wrapper layer would only hide the unclear names one level down.

The danger is that the letters are overloaded by signature, not by meaning. In this file `b(id, fragment, tag)` is replace, but in the team-creation flow `b(fragment)` alone is hide, and `a(id, fragment)` is add. So I map each call from its argument list and context, never by a blanket letter swap. `h()` on a transaction is commit, while `h` as a class in the share code is UMImage. The same care goes to the other files that change alongside this one: MobclickAgent's page start/end and resume/pause calls, EventBus.getDefault().register, and the pager adapter's getItemPosition.

The tab branching stays as it is, and mTempTag is still recorded on every call. The else branch shows the fragment without committing, which deserves its own look rather than a silent fix here. Tests should cover three things. First, switching to a new tab places that fragment in containerFrame under its tag. Second, selecting the current tab does nothing. Third, sharing attaches an image built from imageUrl and a web link built from linkUrl.